The Robolectric test base can sign a technician in, but it cannot open a visit. New tests for the visit screen need to open a dispatch from the start list and reach its log fragment. They need to pick entries from the visit's pop-up menu. They also need to check what ended up in the local dispatch database. Today every test would have to do these steps itself, with fragile setup repeated across files. The shared base class should offer these steps so that tests for part dialogs and for completing a visit stay short and readable.

The abstract test base already has a sign-in helper. It taps bSignIn on the start screen, waits for Statics.CurrentUser and returns the MenuUI. Nothing goes further than that, and the tests I'm about to write need to. The part-dialog tests and the visit-completion tests both begin inside a dispatch's log fragment, drive its pop-up menu, and then assert on rows in tables such as DispatchLogPart, Dispatch and DispatchLog. I want that plumbing written once here.

Opening a dispatch means performing an item click on lvDispatchList. I then build the DispatchUI activity from the intent that MenuUI started and wait until Statics.current_dispatch_log_fragment is set, because the fragment is wired up asynchronously. The common case is Ann Tech's first dispatch, 1001. So I add a shortcut that signs in "atech", opens position 0 and returns the static fragment. The position only maps to 1001 because of the seeded data, so the helper's comment should say so.

The menu is the awkward part. DispatchLogFragment keeps its support PopupMenu in a private field named popupMenu. Showing it and clicking a rendered item under Robolectric is brittle. Calling performIdentifierAction on its Menu runs the same listener a tap would. I reach the field by reflection, not by widening its visibility only for tests. The cost is that renaming the field breaks the tests, and I accept that. After the action I idle the main looper so that dialogs and posted work settle before the test looks at them.

To count rows I open a fresh DispatchDBHelper on DispatcherApp's context and use DatabaseUtils.queryNumEntries with an optional where clause. A null clause counts everything. I close the helper in a finally block so that connections don't leak between tests. Tests should pin down that adding a part writes one matching DispatchLogPart row, and that completing a visit leaves Dispatch, DispatchLog and DispatchLogSolution empty.